On the add-private-note screen, the submit step reads the repository from the view model under a type the view model no longer exposes, so the screen stops building. The activity should hand the view model's repository to the media-submit continuation under its current type.

Today the activity imports data.PrivateNoteRepository. In the submit path it stores viewModel.repository in a local of that type, then passes it to SubmitInjuryMediaContinuation with the medias, centre alias and other session values. AddPrivateNoteViewModel now types its public repository field, and its constructor argument, as app.sync.ReflectionPayload. It also reads that object's scope into loadingState, which is now a MutableStateFlow. So the activity's local no longer matches and cannot be assigned. A cast back to the old type would only compile if the two types are related, and would fail at runtime otherwise. Matching the view model's declared type is the direct fix.

The import needs to change too. I also need to check that nothing else in the activity still uses the old repository type. SubmitInjuryMediaContinuation's constructor probably takes the sync-layer type already, but I should confirm its parameter before relying on that. A test should submit a note with media and check that the continuation gets the exact instance held by the view model.